Logging across the app goes through Logger2, but callers use a mix of names for the same thing: logException and error for failures, plus debug and warn elsewhere. We want every caller on one consistent set of log-level names so the logging API reads uniformly and is easier to maintain.

In BasicActivity, the three resource helpers wrap getDrawable(id), getString(id) and getString(id, args) in try/catch. On failure each reports through Logger2.logException with the "Activity" tag and a message, then falls back to null or an empty string. Other callers use Logger2.error, debug and warn. The logger API is being aligned on the logDebug, logWarning and logError names, and exception reporting folds into logError, which takes a throwable. Keeping both logException and error alive for the same purpose is the inconsistency to remove. So here I switch the three calls to logError, with the same tag, message and exception.

The fallbacks do not change. Null for drawables and "" for strings stay, so behaviour is the same apart from the method name. The other callers need the same rename, for example ControlButton, the Philips pairing fragment, HomePresenter and NotificationConfigErrorHandler. Every remaining call site still needs a search so nothing is left on the old names. I also need to check whether Logger2 still defines logException and the older names. If it still does, I'll keep them until all callers are moved.

A test should check two things: a failing resource lookup still returns the fallback, and it logs one error carrying the original exception.